LoginResultCallback no longer builds against SplashActivity. It calls an unclear `k(true)` method on the login state LiveData and calls the error handler as an instance method. The callback should set the login state and report login errors through SplashActivity's current API, so the splash login flow compiles and works.

Right now the callback writes the login state with `activity.loginStateLive.k(true)`. That name is unclear, and `loginStateLive` is being turned into a `MutableLiveData<Boolean?>`, so the state should be set directly with `value = true`. Setting `value` instead of posting is probably fine as long as these callbacks run on the main thread, but I'd still check that. The same write happens in three places: after a successful login, when the access token is present, and after decoding the logged-in user. All three need the same update. The `AuthError` branch calls `activity.handleLoginError(error)`, and SplashActivity now exposes that handling through its companion as `SplashActivity.handleLoginError(activity, error)`.

The callback also reads `logTag` and `viewModel`, and those become public on SplashActivity. That is why I'm keeping the direct field access rather than adding wrappers. A test should check that a successful login sets `loginStateLive` to true and calls `onSessionReady`. It should also check that an `AuthError` reaches the handler, and that an empty access token goes to `observeLogin` without setting the state.